The success dialog's view binding exposes its views under names (backgroundImage, pauseIcon, pauseTitle, starFillOverlay) that the dialog code does not use. It expects imageBackground, imageCheck, textMessage and imageClose. The binding's public names should match, so the success dialog builds and reaches the right views.

DialogSuccessBinding takes its views through a constructor and keeps four of them as public fields named after the parameters: backgroundImage, pauseIcon, pauseTitle and starFillOverlay. The code using the binding probably refers to imageBackground, imageCheck, textMessage and imageClose, so those references do not resolve. Several sibling bindings have the same mismatch, including the double-success, task, treasure chest, update, web view and exchange confirm bindings. I plan to fix them all the same way.

I am renaming only the fields. The constructor's parameter names and order stay as they are. The class comment warns that four of the six views are ImageView, so argument order is the only thing keeping each view in its right slot. Reordering or renaming the parameters would invite a swap that still compiles. Each new field takes exactly the argument the old one took, so starFillOverlay now backs imageClose. I still need to check that the view in that slot really is the close button the callers expect. starExplosion stays unexposed. A test should bind the real layout and assert that each renamed field holds the view with the expected id.